The link options on a widget (open an app, open a URL, open an album, open a file) have no readable names of their own. This means a screen that lets the user choose how a widget's tap behaves cannot show them as a list of choices the way other settings do. Each link kind needs a localized title so it can be offered in the same selection UI as the other options.

Right now LinkType is a bare enum that only carries its stored string value: "open_app", "open_url", "open_album" or "open_file". Neighbouring enums like AutoPlayInterval and AutoRefreshInterval already implement SelectableItem, holding a titleRes and returning it from getTitle(). That is what lets the generic selection UI list them. LinkType can't be put in such a list, which is why a link-type picker has nothing to show. I'll give LinkType the same shape: a titleRes constructor field, the SelectableItem interface, and getTitle() returning it. I'm following the existing pattern rather than mapping types to strings in the UI, so every selectable setting reads the same way.

The value strings must stay unchanged, because they are probably persisted and parsed back. Four new string resources are needed, one title per link kind. Any Java or Kotlin code that builds or matches LinkType needs a quick look, although adding a constructor field to each entry shouldn't break callers that use it by name. A test should check that every entry's getTitle() resolves to a non-empty string and that the values round-trip as before.